Scene title lookups are inconsistent across the game worlds. AScene6World imports `title.GameTitleStrings`, while other scenes use `garvivio.GameTitleStrings`, `app.garvivio.GameTitleStrings`, or a nested `GameTitleStrings.ObtenoWordBank`. All scene titles, such as the humanities/history, life common sense and letter-recognition titles, should come from the one shared word bank, `app.garvivio.ObtenoWordBank`. That keeps title text in a single place and keeps the scenes compiling against the same source.

Right now AScene6World imports `title.GameTitleStrings`. It reads three titles from it through `showTitleAndSpeak`: `humanitiesHistoryTitle` in `showTitle`, `lifeCommonSenseTitle` in `startLevel`, and `recognizeLetterAaTitle` in `prepareLevel` when `round == 1`. The other scene worlds reach the same constants through several different paths. The titles are meant to live in `ObtenoWordBank` under `app.garvivio`, so AScene6 should import that class directly and keep the field names it already uses. I also need to check that `ObtenoWordBank` really exposes these three fields as static members.

Where a file reads the titles directly off the imported class, I switch the import and use the simple name. That is less noisy than a fully qualified reference at every call site. Several sibling scenes use the nested form `GameTitleStrings.ObtenoWordBank.x`, and those become `app.garvivio.ObtenoWordBank.x` instead, even in the two files where I also switch the import. Nothing about timing or audio changes: the `playTalkAudio` and `playGuideAudio` chains stay as they are. The remaining files that still mention `GameTitleStrings` probably need the same treatment. After that, a project-wide search should find no leftover references. The check here is mainly that everything compiles and that each scene still shows the same title text it showed before.